The enemy attack-zone check measures its band at the screen edge differently from the other enemy code. Bosses such as the gorilla measure their edge offset with the animation's getTotalFrames. The check should use that same measure so every enemy judges "near the camera edge" the same way and the code builds against the current animation API.

Right now isSatisfied returns true in two cases. The first is an enemy facing -1 whose posX lies strictly between CameraController.getRight() minus animation.getWidth() and getRight(). The second is an enemy facing 1 whose posX lies strictly between getLeft() and getLeft() plus getWidth(). Everything else gives false. The animation classes are being brought into line across enemies: spineSkeleton becomes skeleton, setLayer becomes setLayerName, and bone accessors become getWorldX/getWorldY. The gorilla's edge spawn already offsets from the shoot bone's world X with getTotalFrames, so getWidth is probably no longer the accessor to rely on, though that still needs a look. I could bring back a separate width method, but then two edge measures would drift apart. Using getTotalFrames keeps this check consistent with the spawn logic.

The name getTotalFrames is unclear for a horizontal distance. I need to confirm it returns a sensible pixel extent, because a zero or small value would shrink the band or make it empty. The bounds stay strict, so an enemy sitting exactly on a camera edge is not in the zone. A test should cover both facings. It should check just inside the band (true), exactly at the edge and at the band's inner limit (false), and a facingDirection other than ±1 (false).